When the alarm dialog opens and the user's chosen ringtone file has been deleted, the alarm should still ring, using the bundled sound on the alarm stream. Today the tests cannot check this. Robolectric's media player prepares any source, including a missing file, and it does not complain about calls made in the wrong state. The test host needs a way to make these failures behave as they would on a phone.

The test host currently offers activity setup, server URLs and permission helpers, but nothing for media playback. Under Robolectric's default ShadowMediaPlayer, preparing a "file:" URI that points to a deleted file succeeds. The dialog's fallback path is therefore never run. The player also ignores calls made in an invalid state, so reusing the player without reset() would pass unnoticed, even though a phone throws. I want a shadow, enabled per test through @Config(shadows = ...), that throws IOException from prepare() whenever the source scheme is "file". Other URIs, such as the android.resource fallback, still prepare normally through super.prepare(). The shadowed prepare() declares no checked exception, so I throw the IOException through a generic sneaky-throw helper rather than wrapping it. Wrapping would change the exception type that the app's catch sees.

I also need to reach the players the dialog creates. A helper installs a create listener that records each shadow and switches it to InvalidStateBehavior.EMULATE, so calls in the wrong state throw as they would on a device. It has to be called before the activity is built. The test should then check that the first player's source is the bundled resource, that its state is STARTED, and that its stream is STREAM_ALARM. That last check matches the dialog's move from STREAM_MUSIC to STREAM_ALARM.